Several parsing callbacks in DataCenter use local variable names that say nothing about what they hold, such as a numbered model, URL and bean in the startup screen list, a numbered URL in the tab bar, a singular name for each collect item, and a numbered theme. Some names are also misleading, such as a raw URL string named as if it were already an inner URL. This makes the mapping code hard to read and review. I want these locals renamed to say what they hold, with no change in behavior.

The callbacks in DataCenter map server beans into view models, and several of them carry throwaway names. In the global config handler, the loop over screen beans uses bean1, model1 and url1, apparently to avoid clashing with an outer model and url. The tab bar loop builds url2 from tabBarBean.getUrl() and appends an actionBarTitle query parameter before parsing it. The service grid code stores the icon's raw URL string in a variable called innerUrl and then passes it to InnerUrlUtils.parseUrl, which produces the actual inner URL handed to setInnerUrl. The collect list handler names the whole list lists and each element list. The top tab handler makes a TownTabModel.Theme called theme1 next to the bean's theme.

None of this is a functional bug. The trouble is readability. A reader has to work out what each number means, and innerUrl versus setInnerUrl suggests the string is already parsed when it is not. Calling a single CollectBean "list" is especially confusing inside a loop over a list.

My approach is to rename each local after the thing it holds. The screen loop becomes screenBean, screenModel and screenUrl. The tab URL becomes tabUrl. The raw icon string becomes url. The collect loop becomes collects and collect. The view-model theme becomes townTheme. I could restructure instead, for example by pulling each loop body into a helper method so the name clashes go away. That would touch more lines and change the method layout, though, and all I want here is clearer names, so plain renames scoped to each block are enough.

The main edge case is shadowing and collisions. Each new name has to be unused in its enclosing scope. Before renaming I need to check the surrounding method for any existing screenModel, screenUrl, tabUrl, url, collects, collect or townTheme. The grid block is the likeliest place for a clash with an existing url variable, so I check that one carefully.

Every read and write has to follow the rename. tabUrl is reassigned in both branches of the contains("?") check and then parsed. screenUrl is read in the isEmpty guard and again in the parse call. collect is read for id, title, cover, record id and title again. All occurrences inside each block must move together. String values, keys like "newsId", "actionBarTitle" and "enterPageFlag", and the Style and ActivityName constants stay exactly as they are. Nothing outside these locals changes, so no callers or other files are affected.

Since behavior is meant to be identical, the check is that the project compiles and that existing behavior holds. A focused test could feed a sample GlobalConfigBean with a tab URL both with and without "?" and assert the resulting inner URL contains the correct actionBarTitle separator. It could also feed a collect list and assert that each ItemNewsModel gets the matching id, title, cover and newsId. That confirms no reference was missed or crossed between variables.